The normal-blend filter builds its graph from the wrong mask. It checks and registers `maskResource`, but the brush the render view actually holds for masking is `renderEngine`. As a result the blend can skip or use a stale mask. The filter also pulls its main-thread handler from an analytics helper, which ties rendering to an unrelated library. After rendering, nothing records which graph node is the mask, so later mask work has to look it up another way. The filter should blend with the brush it really holds, avoid the analytics dependency, and leave the mask node where later steps can find it.

`process()` returns early when `baseResource` or `maskResource` is null. Otherwise it registers both as sessions on a fresh `StreamState`, storing the ids in `baseNodeId` and `maskNodeId`. It then builds a `ShaderSource` whose handler comes from `SdkUtils.getMainHandler()`, renders with `streamState.process(dimensions, 2)` and posts the result. The mask brush now lives in `renderEngine`, which the render view types as a `ResourceBrush`, so the guard and the mask registration should both use `renderEngine`. I'm leaving `maskResource` itself alone. Other callers may still read it, and that needs a look.

For the handler, `Handler(Looper.getMainLooper())` gives a main-thread handler directly from the Android framework. It drops the `analytics.SdkUtils` import, in line with nearby render code moving from `j_2.C` to `mapOf` and from `MathUtils.ordinal` to `ordinalOf`. I'm assuming `getMainHandler()` was only a main-looper handler. If it did anything more, that behaviour goes away, so it's worth checking.

`renderScheduler` on the view is now typed `zm.s_2`, and the render loop builds its input map keyed by `s_2(0)`. So after rendering I set `renderScheduler = zm.s_2(maskNodeId!!)`. `maskNodeId` is assigned earlier in the same call, so the `!!` can't fail there. A test should check three things. With a null `renderEngine`, nothing is registered or posted. With both resources set, the mask is registered under "rsc_mask_resource_node" from `renderEngine`. After processing, `renderScheduler` wraps that same mask node id.